Every panic-call fragment has its own copy of the same permission-result handler: when the CALL_PHONE request code comes back, it calls its private phoneCall(). The boilerplate is duplicated across many fragments and drifts easily. We want that routing to be handled once, with each fragment supplying only its own call-and-alert logic.

Right now each fragment overrides onRequestPermissionsResult, calls super, and calls its private phoneCall() when the request code is REQUEST_CODE_CALL_PHONE. It makes that call whatever grantResults says. phoneCall() then re-checks CALL_PHONE with ActivityCompat.checkSelfPermission before dialing. The comments say it is also reached directly on pre-M levels. Since the override is identical everywhere, I want the dispatch in the shared base, probably ABaseFragment, which AMediaSelectionFragment and AItemSelectionFragment seem to extend. The base would declare a protected phoneCall() hook, and each fragment turns its private method into a protected override. I'd rather have an overridable hook than a listener or a new interface, because the fragments already share that hierarchy and each keeps its own body.

What has to change beyond this: the base gets the onRequestPermissionsResult routing and a phoneCall() that is probably a no-op by default. Every fragment's phoneCall() must become protected and drop its local dispatch. The internal permission re-check stays, so a denied result still does nothing harmful. Subclasses like AMediaSelectionFragment children must not end up with two layers of dispatch. A test should check that a CALL_PHONE result reaches the subclass's phoneCall() exactly once, and that other request codes don't trigger it.